Metafile record parsing misbehaves on some inputs. A record whose declared size is smaller than its own header still gets dispatched. A text record with zero characters returns early and leaves the stream partway through its fixed fields. Both should be handled so later records and drawing stay correct.

The record loop in MetafileRecordParser saves the start position, reads the command and the size, then calls dispatchRecord. Nothing checks that the size makes sense. A size smaller than the bytes already read for the header is impossible for a valid record. Whatever follows would start at the wrong offset, and the next record would probably land in the wrong place or the loop would never advance. I will stop the loop when size is less than the current position minus position. Breaking is simpler than trying to resync, and it matches what the loop already does when dispatchRecord returns false.

In the text-run handler, the charCount == 0 check comes before the offset, flags, rectangle and trailing int are read. Those fields are in the record even when the string is empty, so the reader stops short. I will move the early return after those reads. The same two fixes go into the sibling parsers too. Tests should cover a record with too small a size ending parsing cleanly, and an empty text run followed by a record that still decodes correctly.